The training list screen hardcodes full endpoint addresses for joining a training and for fetching the joined-training list, and many other screens do the same. Hosts differ from screen to screen even for the same path. Endpoints should come from one shared definition, so that changing a host or path is a single edit and no screen is left pointing at a stale address.

Right now `joinTrain` and `requestTrainList` each pass a literal absolute URL to `RemoteCallUtil.postJsonNoView`, with request codes 2 and 1. The comment in `requestTrainList` already says the history screen uses the same join_list endpoint. That history screen has its own copy of the literal, and `MyTrainListActivity` calls the same path on a different host. This duplication is the real problem. Every screen owns its address, so a host move means hunting through the codebase, and the copies have already drifted apart.

I'll reference named fields on a shared `ApiUrls` class from `app.common`: `trainJoinUrl` and `trainJoinListUrl`. I'll do the same for the other screens, such as the cloud store, after-sales, limit product and cart count endpoints. I'm choosing a field holder instead of a local constant in each activity, because per-screen constants would keep the drift going.

Request codes, params and callbacks stay exactly as they are. Only the address changes. Pointing join_list at one URL unifies the hosts those screens used, so the chosen host needs a check. A test should pin the URL each call sends and confirm that codes 1 and 2 still route to the right `onSucceed` branch.